PaymentResult's JSON output currently relies on an error-message store from the app's messages package, which has nothing to do with payments. The payment code should produce the same JSON using only the serialization library, so it no longer needs that app code.

Today toJson creates an ErrorMessageStore. It puts the value under the "value" key as a JSON element, using a `json` instance and valueSerializer. It puts the error under the ERROR key as an encoded string. It then turns the store into a message bundle and stringifies it. The store is only acting as a JSON-object builder, so kotlinx's buildJsonObject with put gives the same shape directly. Each non-null field gets its own key, and when both are null the result is an empty object. I will keep the error string-encoded rather than nesting it as an element, because whatever reads this probably expects that format. The other parsers in this effort are also dropping app-level helpers for a Json built with jsonConfigurator.

Switching from the `json` instance to the default Json could change the output. I still need to check whether that instance set anything that matters, such as encodeDefaults or a class discriminator. Code that reads these results also needs a look to see whether it still goes through the message store. Tests should pin down three cases: value only, error only, and both null giving "{}". They should also confirm that the error appears as a string and that the value round-trips through valueSerializer.